When a banner reload is postponed after an in-house ad, the delayed reload can still fire after the banner container is detached. It should be cancellable the same way the test-path in-house reload is. Otherwise stale loads run against a view that is gone.

Right now the postponed reload is scheduled with container.postDelayed, so the AdLoadRunnable lives in the view's own message queue. The test-only LanviTec path works differently: it creates a main-looper Handler, stores it in this.handler and posts inHouseLoader through it, and the comment there says onDetachedFromWindow cancels it through this handler. The postponed reload never goes through that handler, so detaching probably leaves it pending. I'll route it through container.handler instead, creating a main-looper Handler lazily if the field is null. That seems better than cancelling via removeCallbacks on the view, because the runnable is a fresh AdLoadRunnable instance that I hold no reference to.

Because both paths now share the field, the test path must not overwrite an existing handler. If it did, the postponed reload would sit on an orphaned Handler that the detach cleanup never sees. So it reuses this.handler when present. I still need to confirm what onDetachedFromWindow actually calls, removeCallbacksAndMessages(null) or something narrower, and whether it nulls the field. A test should detach the container during the postponement window and assert the reload never runs. It should also check that the reload does run when the container stays attached.